The shared bottom-sheet base class and its dialogs override lifecycle methods under short names whose meaning is unclear (C0, S, T, Y, V, h0), and call helpers like o0(), v() and x(). Nobody can tell which callbacks run, or whether the overrides hook the real fragment lifecycle at all. The sheets should use the standard fragment and dialog lifecycle callbacks and context accessors, so the attach, detach and dialog-creation behaviour is readable and verifiable. Their behaviour must stay the same.

BaseBottomSheet builds its BottomSheetDialog in C0() from o0(). It reads R.attr.enableEdgeToEdge from the dialog's theme, defaulting to false, and sets the window up. In S(Activity) it sets this.V = true and resolves hostListener. T(Context) calls super and sets hostListener only when the context is a BackupBaseActivity. Y() clears hostListener after super. These match the framework's onCreateDialog(Bundle), onAttach(Activity), onAttach(Context) and onDetach(), and o0() matches requireContext(). I'll use those names and the real signatures, which means importing Bundle for onCreateDialog. I'll keep every body as it is, including the unclear this.V = true assignment, since this is a rename and not a behaviour change.

The subclasses can't lag behind. ContentLockedDialog, PremiumDialog, BackupTargetDialog and probably others override these methods as final with @Override and call super.S, super.T and super.Y. They have to move to onAttach, onDetach, onCreateView, onViewCreated and onCreate in the same step, or the build breaks. Their v() and x() calls become getActivity() and getContext(). Other helper calls, such as the view lookup in BackupTargetDialog, probably need a look as well. Tests should cover these cases. Attaching to a BackupBaseActivity sets hostListener, and any other host leaves it null. Each subclass's listener follows its interface check on both attach paths. onDetach clears both references. The dialog's edge-to-edge flag is false when the theme leaves the attribute unset.